Logging across the app goes through several different wrappers: a `com.calteria.utils` Logger, a separate `logging.Logger`, and a Kotlin-style `Logger.Companion`. Each file picks whichever one it happens to import. We want every call site, including this typewriter text view, to go through the single `logging.AppLogger` entry point. Then there is one consistent logging API to maintain and configure, and nothing depends on the old helpers.

This text view logs touch actions under the "renu" tag (up, down, move). It also logs when an animation starts, with the text being animated, and when it finishes, with the final text. All of these go through `Logger.log` from `com.calteria.utils`. Nothing here is broken. The problem is that the project has scattered logger variants: `Logger.d`, `Logger.logError`, `logging.Logger.error`, and `Logger.Companion.log` in other classes. I am moving everything onto `AppLogger` in the `logging` package. The other call sites already use `log`, `logError`, `error`, `d` and `defaultTag` on it, so I expect it to offer the same static shape. Here that means only swapping the import and renaming the class at each call. The tags and message strings stay exactly as they are, and so does the touch handling, including returning true only for ACTION_UP.

I could keep a thin alias class to avoid touching many files. That would leave two names for one thing, so I am replacing the references directly. The same sweep has to cover the receivers, the dialogs and `ServerListActivity`. Unrelated import moves, such as the androidx and Crashlytics swaps, ride along in those files. There is little to test beyond compiling. A quick check would confirm that touch events and animation completion still produce the same log lines through `AppLogger.log`.